When the user leaves the touch screen test (Home, then back later), its 500 ms poll loop keeps running in the background. The timeouts can fail the test while nobody is looking at it. Separately, an idle-timeout fail can carry on and reschedule the loop, so the next test may be launched twice. Leaving the screen should hold the timeouts, and the test should start fresh on return. A fail should end the loop for good.

The poll loop runs off a Handler that is created as a local inside the setup code, probably in onResume. Nothing outside that method can reach it, so pausing the activity never cancels the posted runnable. The loop goes on checking the overall timeout and the idle timeout (more than 12000 ms since TouchDisplayView.lastTouchTime) while the screen is gone. There is a second fault in the same runnable. After the idle timeout calls showTimeoutToast and failTest, execution falls through to the later branch, and that branch reposts with postDelayed. The existing comment even admits this. A repeated fail can start the next activity more than once.

My plan is to keep the handler in a field, still assigned where it is created, and to clear it in a new onPause override with removeCallbacksAndMessages(null). I won't try to freeze and resume the timers. If onResume really resets the test and starts the loop again, a clean restart is simpler. I also need to return straight after failTest in the idle branch and update the comment. For the test, I need the ActivityController instead of just the activity, so start() has to change. The test should pause and stop, idle for 40 s, and confirm there is no fail and no started activity. Then it should restart and resume, see nothing at 29 s, see status 2 by 32 s, and find exactly one next activity started.